The issuer finder for certificate chains runs on an unclear internal helper class for its null checks and equality, and it implements a project-local interface. Because of that, OkHttp's certificate chain cleaning cannot use it directly as a trust-root lookup. The wanted outcome is a class that OkHttp accepts as a TrustRootIndex, with the standard Kotlin runtime intrinsics for parameter checks, expression checks and map equality. Lookup and equality should behave as they do today, so the finder can be passed where OkHttp expects a trust root index.

Right now CertChainIssuerFinder builds a LinkedHashMap from each CA certificate's subject X500Principal to a LinkedHashSet of certificates. Both are insertion-ordered, so candidates are tried in the order given. It uses calls on l_2 whose purpose is unclear from their names. In the constructor they sit where a not-null parameter check and a not-null expression check belong, and in equals where a map equality belongs. It implements a local IssuerFinder interface with a findIssuer method. Nothing in that interface ties it to OkHttp's TLS code, which expects okhttp3.internal.tls.TrustRootIndex and its findByIssuerAndSignature(X509Certificate) method.

I'll switch the class to implement TrustRootIndex and rename findIssuer to findByIssuerAndSignature, keeping the body the same. I'll swap the l_2 calls for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the same argument strings. I could keep IssuerFinder and add an adapter, but that keeps the unclear helper around and adds a layer. Implementing the library interface directly is simpler. Other files in the same change also move from l_2 to Intrinsics or Bouncy Castle helpers. Callers of findIssuer and any uses of IssuerFinder elsewhere probably need updating, and I still need to check whether IssuerFinder has other implementors.

Edge cases I want to keep: a certificate whose issuer matches no subject still returns null, and several CAs sharing a subject are still tried in insertion order. A null caCerts argument should now fail through checkNotNullParameter. Tests should cover a matching issuer, the null result, the ordering among same-subject candidates, and equals between two finders built from the same certificates.